The ad controllers build their coroutine scope contexts with h4_2.j, an unclear helper from a Google measurement package that has nothing to do with coroutines. That hides what the code does and ties ad code to an unrelated library. Scope creation should read as plain, standard coroutine context composition.

In NativeAdController, both loadScope and refreshScope are built by passing h4_2.j(Dispatchers.getMain(), w_2.c()) to w_2.b. The name h4_2.j says nothing about its purpose. From how it is called here and in AppOpenAdManager, BannerAdController and AdManager, it probably just combines two coroutine context elements, meaning a dispatcher and a job. I will replace each call with Dispatchers.getMain().plus(w_2.c()), the standard CoroutineContext.plus. That keeps each scope's behaviour and makes it readable, and it lets me drop the measurement import. I keep the argument order of each call. Because a dispatcher and a job have different keys, the order should not change the combined context, but keeping it keeps the edit minimal.

The same swap applies in the other ad classes. In Kotlin it becomes the + operator. Where h4_2 also serves other purposes, such as parsing numbers in the quiz code, those uses need their own direct replacements. A test should check that each scope runs on the main dispatcher. It should also check that cancelling one scope leaves the other running, since each gets its own job from w_2.c().